SlotIterator still reads each heap slot's payload through a field called value. The slot class it iterates over now calls that field wrappedObject, so the iterator no longer compiles against it. The iterator should read the payload under its current name and behave exactly as before: same values, same cursor advance, same ConcurrentModificationException checks.

SlotIterator has three places that fetch an entry: a static-style path through it.owner and two instance paths. Each checks owner.modCount against expectedModCount, compares the cursor with owner.count, reads heap[cursor].value, and only then advances the cursor. The slot type stored in owner.heap now names its payload wrappedObject. The old name describes it poorly and probably clashes with other fields called value. So all three reads must switch to the new name together, or the class won't build.

I'm keeping the change to the field name alone. The scaled arithmetic on cursor, count and modCount stays untouched. The comment about the cursor advancing only after a successful read also stays, so a thrown exception still leaves the position where it was. I also need to search the project for any other readers of the slot's old value field. A test should iterate a populated owner and confirm it yields the wrapped objects in heap order. It should also confirm that changing modCount during iteration still throws ConcurrentModificationException.